The toast helper in ToastUtils is being renamed across the codebase. The error fallback in BaseNuxActivity still calls the old name, so it has to follow. Otherwise the activity stops compiling, and the combined error toast shown when the dialog cannot be built is lost.

In BaseNuxActivity, when building the error dialog throws, the catch block logs the exception to Crashlytics. It then falls back to a toast on SincerelyApp.getInstance(). The toast text is error_title, error_message and try_again joined with single spaces, and the call goes through ToastUtils.showToast. The project is moving to ToastUtils.show, probably with the old name removed, so this call site has to be updated too. Other call sites in the project make the same swap, for example GroupLinearLayout, EventPickerView, BaseAddContactFragment and GiftCardDetailsFragment.

I keep the arguments exactly as they are: the application context, the three string resources and the space separators. Only the method name changes. Using the application context still matters here, because the activity may be in a bad state at this point.

I still need to search for any remaining showToast callers in the files I haven't touched, since any one left over will fail the build. A check should confirm that a failure to build the dialog still shows the same combined message.